When a video is bigger than the screen area, the players enlarge the shorter side to match the area's aspect ratio instead of shrinking the video to fit. On an 800x480 screen a 1280x720 video comes out as 1280x728, so it overflows the screen and is stretched out of proportion. At the default (non-fullscreen) scale, an oversized video should be shrunk, keeping its own aspect ratio, until it fits the area. The player test should check this against a known video size rather than against whatever size the video reports.

In both VideoOriginalPlayerActivity and VideoPlayerVitaminActivity, the default-scale code takes an area of the screen width by the screen height minus 25. When the video exceeds that area, it cross-multiplies to compare aspect ratios and then widens or heightens one side to reach the area's ratio. Neither dimension ever shrinks, so an 800x455 area and a 1280x720 video yield 1280x728. That is larger than the screen and distorted. The fix is to scale the video down: when the video is relatively wider, set the width to mWidth and the height to videoHeight * mWidth / videoWidth. Otherwise set the height to mHeight and derive the width the same way. In the example that gives 800x450. The old else-if, which skipped equal ratios, becomes a plain else, which still works when the ratios match because the scaling is exact. I compute the new height before overwriting videoWidth, since it depends on the old width. Sizes that already fit still pass through unchanged.

The test in PlayerTest currently asserts only that the layout width equals vv.getVideoWidth(). The shadow media player probably reports no real dimensions, so that assertion says little. I will have the create listener give every ShadowMediaPlayer a 1280x720 size by setting its videoWidth and videoHeight fields through ReflectionHelpers. That field-based approach depends on the shadow's internals and may need a look if Robolectric changes.

After toggling out of fullscreen, the test should read the default display and assert two things. The layout width should equal display.getWidth(), and the height should equal 720 * display.getWidth() / 1280. This checks the wider-than-area branch and that the aspect ratio is kept. It only holds if the display's width is below 1280 and the scaled height fits under screen height minus 25, which the Robolectric default display probably satisfies. The existing checks for fullscreen flags and for restoring the full width stay as they are.